The feedback detail adapter no longer builds. The analytics logging helper it imports has moved to a new package under a new name, and the failure badge container in its row binding may now be absent. The adapter should compile again and keep showing or hiding the badge, without crashing when the container is missing.

Right now the adapter imports AnalyticsHelper from app.analytics and calls its logEvent with "IsOutStanding", the reportId and 0 each time an outstanding row binds. The helper now lives in the analytics package as Analytics, so I point the import and the call at that. The arguments and the call site stay the same, so the event keeps firing exactly as it does today. In the failure-badge block the code sets binding.rootLayout visibility directly: VISIBLE when totalFailed is greater than 0, otherwise GONE. The binding probably now exposes rootLayout as nullable, likely because some layout variant lacks that view, so a plain dereference no longer compiles.

I use safe calls rather than a non-null assertion, because an assertion would crash on exactly the variant that lacks the view. When rootLayout is null the visibility change is simply skipped. textSeven is still set to totalFailed.toString() in every case. Renames in other files such as the fragment's header fields don't touch this adapter. A test should check four cases: a positive count shows the badge, zero hides it, the count text is written either way, and binding a row without rootLayout does not throw.